The security screen's loading code in SecurityActivity is hard to read because several locals have misleading names. The card holding the WeChat and email rows is called `bg`, which shadows the background colour field for the rest of `load()`. The WeChat status handler stores the `oid` value in a variable called `nick` and the `since` value in `since2`. The email placeholder check uses the terse `isPh`. I want these names to say what they hold, with identical behaviour and text on screen, so later edits to this screen don't trip over the wrong `bg` or misread the bound-account subtitle.

In `load()`, the binding section creates a card with `card()`, adds it to `content`, and keeps it in a local named `bg`. A comment admits that this shadows the bg colour field for the rest of the function. The WeChat row, a divider and the email row all go into that card. Anyone who later writes code below it that means the colour gets the card view, or a type error at best. Renaming the local to `bindCard` removes the shadowing. I can then delete the warning comment, because it no longer describes anything.

The async WeChat status block has the same kind of problem. It reads `ws.optString("oid", "")` into `nick`, so the subtitle text "尾号 $nick" suggests a nickname when it is the tail of an id. The `since` value sits in `since2`, which hints at a clash that doesn't exist in that scope. I'll name them `oid` and `since`. The check that treats an address on `@users.app.example` as unbound becomes `isPlaceholder`. The comment above it already says this in words, so the name now matches it.

I'm renaming rather than restructuring, for example pulling the binding section into its own function. That would also end the shadowing, but it changes how `wxBound`, `emRowSub` and `emailCur` are captured by the click handlers and the status fetch. The goal is readability with zero behaviour change, so every expression, string, default and condition stays as it is. Only the identifiers differ. I also need to make sure no other reference to the old `bg` local remains later in `load()`. Any remaining `bg` in that function should now resolve to the field, and that needs a look to confirm it is intended.

Nothing here calls for a new test. A check could still confirm that the WeChat subtitle still joins `since` and "尾号" plus `oid` with " · ". It should also confirm that the email row shows "已绑定 …" only for a non-empty, non-placeholder address.